Several source files carry import statements for classes they never use. In this file these are AppScreen, PurchaseCreditsListAdapter, GroupListAdapter, FavoriteWorldListAdapter, FilePickerFragment and DeferredResultCallback. Sibling files have the same problem with AppScreen, AppFragment, List, UserProfileWorldsFragment and several adapters. The stale imports trigger compiler and IDE warnings, make real dependencies harder to see, and tie files to classes they don't need. The unused imports should go, with behaviour left exactly as it is.

This file imports a broad set of fragments, adapters and helpers. Some of them are never referenced in its body: AppScreen, PurchaseCreditsListAdapter, GroupListAdapter, FavoriteWorldListAdapter, FilePickerFragment and DeferredResultCallback. They probably go back to code that was later moved or deleted. I want to remove only those six. Closely related imports that are still used stay, because their classes are still referenced: FavoriteWorldListFragment, PurchaseCreditsOptionsFragment and the other section fragments. A single import is quick to check by name. Letting an IDE "optimize imports" over the whole module is riskier: it would reorder groups and touch unrelated lines, so hand removal keeps the change easy to review.

The main edge case is a class that the compiler needs without an obvious use. That could be a type named only in a Javadoc link, or a nested type used through the outer class's simple name. I still need to search each removed name within its file before deleting it, including in comments that use link tags. Other files get the same treatment, for example dropping AppScreen, List, AppFragment, UserProfileWorldsFragment, MutualGroupsAdapter, NotificationsDataAdapter and MutualFriendsAdapter where they are unused. No new test is needed. The checks are that the project still compiles cleanly, the existing tests pass, and the unused-import warnings for these files are gone.